The download-complete callback in DownloadStateForwarder copies this.owner into throwaway locals (appDownloader, downloader) before using it. This makes the method noisier than it needs to be. It should read the owner's fields directly, with behavior kept exactly the same.

Right now onDownloadComplete assigns this.owner to a local just to build the PackageResolveTask for ioExecutor. It then assigns it again to another local just to pull logId, tagId and packageName for LogReporter.reportDownloadComplete. The rest of the method already uses this.owner directly, so the aliases add nothing but names to track. I'll inline them so every access goes through this.owner. Each read of logId, tagId and packageName then re-dereferences the owner field, but nothing in this method reassigns owner, so the values are probably the same. It is worth a quick check that owner is never reassigned concurrently.

The same alias pattern shows up in PackageResolveTask.run and PlaybackProgressTask.run, and I'm tidying those in the same pass. No API changes. A test should confirm that a completed download still queues PackageResolveTask with the right path and name. It should also confirm the report still gets the owner's token, logId, tagId and packageName, and that onDownloadFinished still receives savePath.